The search-bar handler in ActionHandler casts binding fields to EditText and ImageView even though the binding already declares those types. The same redundant casts and unused imports appear across the codebase. Remove them so the code reads cleanly and compiles without noise. Behaviour must not change.

When the search text changes, ActionHandler takes the StoriesBinding, reaches its container as a SearchBarBinding, and casts searchField to EditText before reading and trimming the text. It then casts searchIcon to ImageView before calling ViewUtils.setVisible with whether the trimmed query is non-empty. These fields are probably already typed as EditText and ImageView in the binding, so the casts do nothing but add clutter, and they keep the EditText and ImageView imports alive. I still need to confirm the field types in SearchBarBinding. I keep the cast of binding.container to SearchBarBinding, because container is likely declared more broadly.

Removing the inner casts lets me drop both imports. The trimming, the visibility condition, and the filtering gate all stay as they are. The related listeners and adapters get the same treatment. Nothing new needs testing. A compile check is enough, plus a quick look that "  ring " still filters as "ring" and that a field holding only spaces still hides the clear icon.